Two tests in HomeListTest that filter the home list by the "Errands" tag chip are flaky. They look up the chip right after the screen opens, or right after a bottom sheet closes, before it has rendered. The tests should wait for the chip to appear, so they pass reliably.

In deletingTheFilteringTagShowsAllNotesAgain, and in the later test that closes a BottomSheet before filtering, the code calls JobScreens.withText(root, "Chip", "Errands") directly and then calls clickable().onClick.run() on the result. The chip list is probably filled in asynchronously, after startHome returns or after the sheet is dismissed. If the chip is not there yet, withText likely returns null and the test fails with an exception instead of a clear assertion. The tests already use await(root, supplier) for the steps that follow, such as checking that "Gamma" disappears, so the fix is to wrap the chip lookup in the same await. I keep the clickable().onClick.run() call on its result.

I prefer this to adding ShadowLooper.idleMainLooper() calls. await polls until the value is non-null, which holds up whatever the timing is, and it matches the style of the file. Nothing else needs to change. The assertions stay the same: after the click "Gamma" is filtered out, and after the tag is deleted all notes show again.